The wrap-content image view only sizes itself to the loaded image through a method with an unclear name, `c(Uri)`. Callers that use the normal `setImageURI` call, such as the slider pages, may miss the resize listener and auto-rotation, and any caller context is dropped. Setting an image URI in the usual way should always size the view to the image, rotate it correctly and keep the caller's context.

Right now the override is `c(Uri)`. It takes the controller builder and sets its fields directly through unclear names. `e` gets `resizeListener`, `c` (the caller context) is forced to null, and `d` gets an image request built from the uri with rotation option `e_2.c`, or null when the uri is null. `f` gets the current controller, and `a()` builds the controller that is then set. It is unclear whether the standard `setImageURI(Uri)` path ever reaches this code. The new slider adapter calls `imageView.setImageURI(...)` and relies on the resize listener to size each page, so I want the real entry point overridden. I'll override `setImageURI(Uri, Object callerContext)`, which the single-argument form probably delegates to. I'll drive `PipelineDraweeControllerBuilder` through its named setters and build the request with `ImageRequestBuilder` and `RotationOptions.autoRotateAtRenderTime()`.

The caller context should now be passed through instead of being thrown away. A null uri still clears the image request, and the old controller is still handed to the builder so it can be reused. Any remaining callers of the old `c` method need a look, since they would no longer hit this code. A test should set a uri through the one-argument call and check that the controller carries `resizeListener` and an auto-rotate request. It should also check that a null uri leaves no request and that a supplied caller context reaches the builder.